The view holders call null-check helpers with unclear names, like `b_2.o` and `b_2.m`, from an opaque `u` package, so readers can't tell what the checks do. The wanted outcome is clearly named standard Kotlin intrinsics, with the same check messages and the same behaviour.

Today `ExtrasMessageViewHolder` checks `binding.o` in its constructor with `b_2.m(..., "binding.root")`. In `bind` it checks `message` and `extras` with `b_2.o`. The names say nothing, but the strings and call sites show that `o` is a parameter null check and `m` is an expression-value null check. The sibling holders (`MessageViewHolder`, `AlternateMessageViewHolder`), the launchers and `ChatActivity` use the same pattern. I'll map `o` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `u.b_2`, and use the same mapping in every file so the codebase stays consistent.

I'm keeping the message strings exactly as they are. Wrapping in a local helper would just be another indirection, which is what I'm trying to remove. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether any remaining references to `u.b_2` block deleting it. A test should confirm that passing null `message` or `extras` to `bind` still throws, and that non-null binding proceeds as before.